The memory and storage ratio helpers in SystemUtil have names that say "usage rate", but they actually return the available-to-total ratio. ErrorInfoBean's systemMemoryRate and sdCardMemoryRate look like usage figures when they are really free-space fractions. Rename the helpers so the names match what the values are.

Right now getMemoryUsageRate returns getAvailableMemory divided by getTotalMemory, and a comment has to warn that this is available over total despite the name. getStorageUsageRate also computes available over total from getSDCardMemory. ErrorInfoBean stores both results in systemMemoryRate and sdCardMemoryRate, so anyone reading an error report could take a value like 0.8 to mean 80% used when it means 80% free. I'll rename the helpers to getAvailableMemoryRate and getAvailableStorageRate rather than invert the math. Inverting would silently change the meaning of numbers already being reported. Renaming keeps the values the same and makes the names honest, so the "despite the name" comment can go.

The edge cases stay as they are. A zero total memory gives Infinity or NaN, not an exception, and storage with nothing mounted gives NaN. Every caller of the old names has to be updated; ErrorInfoBean is probably not the only one, so I need to search for others. A test should check that each function returns available divided by total.